The product-list callback sorts billing products by the position of their type in `ProductTypeEnum` instead of by the type itself. If someone reorders or adds constants in that enum, products go to the wrong branch without any error. The same code passes a bare `1` as the toast duration, which is hard to read. The sorting should depend only on whether a product is CREDIT or SUBSCRIPTION. Toast durations across the billing callbacks should read clearly. Behaviour for today's enum order must not change.

Right now `GetProductsCallback` takes `productType.ordinal()` and treats 0 as "store as a billing product" and 1 as "match against Google Play sku details". A comment already warns that reordering the enum changes the routing. The class doc also talks about "ordinal 0 types" and "ordinal 1 types", so even its description leaks the enum's layout. The null-type branch shows a toast with the literal `1` and a comment explaining that this means `Toast.LENGTH_LONG`. The sku-details lambda names its first argument `billingResult`. What `onSkuDetailsResponse` takes there is probably a response code, so that name is likely misleading too; I still need to check the signature.

I will compare `productType` directly against `ProductTypeEnum.CREDIT` and `ProductTypeEnum.SUBSCRIPTION`, and rewrite the class doc in those terms. Before that, I need to confirm in `ProductTypeEnum` that CREDIT is declared first and SUBSCRIPTION second, so the current routing stays exactly the same. `GetSubscriptionsCallback` already uses a `switch` on the enum. I could copy that here, but an if/else on constants is the smaller edit and reads just as well. Either way, types other than these two still fall through untouched, and null is still caught earlier with a long toast and `continue`.

For consistency I will use `Toast.LENGTH_LONG` in `GetSubscriptionsCallback` as well. In `IapManager`, the bind flag `1` becomes `Context.BIND_AUTO_CREATE`, and I'll drop a redundant local and a needless null cast there. A test should pin down four cases:
- A CREDIT product lands in the stored list.
- A SUBSCRIPTION product with a GOOGLE_PLAY payment method triggers a "subs" sku query.
- A null type produces the toast and is skipped.
- Any other type is ignored.

Ideally the test should not depend on the order in which the enum declares its constants.